Scanning scale barcodes leaks database cursors. A fashion-code lookup that finds no match leaves its cursor open. The cursor is also left open when parsing fails or when the barcode gives a zero or negative amount or quantity. On a device used all day at the till, these leaks add up. Every one of these paths should release the cursor.

In the fashion-code branch, the parser opens `fashionCodeCursor`. It returns early with a `scaleBarcodeSearchResult` when a match is found. When there is no match, it falls through and never closes that cursor. Further down, the main `cursor` is used while amount, quantity and price are extracted. Two exits skip closing it and return null after showing `scale_barcode_error`: the catch block, and the check that rejects an amount or qty that is zero or below. Price is not checked there. Whether the success path closes `cursor` later still needs a look.

I'm adding an explicit `close()` on each of those exits. I'm not moving everything into try/finally or try-with-resources. The method returns at several points, and the cursor may be handed on or used after these checks, so a blanket finally could close it too early. The fashion-code match path returns before the new close, so it probably still keeps the cursor open; I need to check that too. A test should feed a non-matching fashion code, a malformed barcode and a zero-quantity barcode, and assert the cursors are closed afterwards.